In NemeanLordSkill, the soul-particle trail sent along the path to the target forces the SOUL particle into a SimpleParticleType through an explicit cast. The trail should spawn the SOUL particle as whatever type its registry entry provides, without relying on that cast to build or run.

At present the loop walks from the source toward the target one block per step and calls sendParticles on the ServerLevel with TensuraParticleTypes.SOUL.get() cast to SimpleParticleType. The cast ties this call to one concrete particle class. If the SOUL entry's declared type differs or changes, the cast becomes either dead noise or a compile or runtime failure, probably a ClassCastException on the first press. sendParticles takes a particle option, so the value from get() can probably be passed straight through.

I will drop the cast and keep every other argument as it is: the count of 1, the zero offsets and the zero speed. The heartbeat sound and the hit-box logic stay unchanged. I still need to check how SOUL is declared and search for other places that cast it the same way. A useful test triggers the skill on a server and confirms the trail spawns without an exception.